Across the app, shared-preference files and a few other Android APIs are opened with a bare literal `0` for the mode or flag argument. This is the private mode, but readers have to know that, and lint or review tools flag it as unclear. The application class, the utilities helpers, the preview and login screens, and their tests should all name the intended mode explicitly instead of passing magic numbers. Behaviour must not change: the same preference files, keys, defaults and stored values should be read and written exactly as before.

In the application class, every accessor for the shared preference file named by `AB_SHARED_PREFERENCES` calls `getSharedPreferences(AB_SHARED_PREFERENCES, 0)`. These include the logout-button flags, bluetooth notification toggle, auth timeout, first-start marker, AppsBuilder id, server, feed cache, JSON app info, Facebook and mailing-list flags, and user profile. Some go through the passed-in `Context`, some through `Activity`, and some through the application itself. The literal `0` happens to equal `Context.MODE_PRIVATE`, so nothing misbehaves at runtime. The trouble is readability. A reader cannot tell whether private mode was intended or whether someone simply did not care, and the deprecated world-readable and world-writable modes are also small integers.

The fix is to write `MODE_PRIVATE` everywhere the mode is passed. Inside a subclass of `Application` the constant is inherited from `Context`, so the unqualified name compiles in both instance and static methods of this class. That covers `setAppsBuilderId`, `getAppsBuilderId`, `setJsonApp` and `getJsonApp`. I am not introducing a shared helper that returns the preferences object. That would be a larger refactor and would touch call sites in other classes. Those call sites already pass their own context, so I would rather keep the mechanical swap uniform and easy to review. `Utilities` already has a private `preferences(Context)` helper for push state, and I only change the constant inside it.

There is no edge case in value terms. `MODE_PRIVATE` is `0`, so the same file is opened with the same permissions. Existing installs keep their stored keys, including the feed cache keyed by timestamp in `setNextFeed` and removed in `getFeed`. I also leave the odd double semicolon after `getString(R.string.baseurl)` in `setServer` alone. The redundant double `commit()` in `setButtonLogout` stays too, since touching them is outside this cleanup.

Other places need the same treatment. `Utilities` is a plain class, so it has to spell out `Context.MODE_PRIVATE` in the logout path and in `preferences()`. The activity with the preview and login forms uses `getPreferences(0)` for username, password, test app id and test server. An activity inherits `MODE_PRIVATE` directly, so the bare name works there. That activity also reads the push intent extra with a hard-coded package-qualified string. I will swap it for the `AB_NOTIFICATION_PUSH_INTENT` constant on the application class, because that constant already exists and keeps the producer and consumer in sync. The web-view fragment's `Base64.decode(content, 0)` becomes `Base64.DEFAULT` for the same reason. Other untouched files should still be searched for remaining bare `0` mode arguments.

The tests read preferences directly. `PushTest` and `PreviewTest` need `Context.MODE_PRIVATE`, and `PreviewTest` needs an `android.content.Context` import added. `PushTest` probably already imports `Context`, but that needs a look before relying on it.

No new test is required, because behaviour is identical. The existing Robolectric tests already pin the important part. `PushTest` checks that `push_read_7` lands in the shared file after opening the notification intent. `PreviewTest` checks that `test_app_id` and `test_server` are stored in the activity preferences. Both must still pass, which shows that writer and reader agree on the same file.